The search screens (write-off, topic search, clue search) call their search text box `etUserName` and store the query in `userName`. These fields hold a search keyword or exchange code, not a user name, so the names mislead readers. Rename them to describe what they actually hold.

In `WriteOffActivity` the field `etUserName` is the header's search box. It gets a `WriteOffSearchTextWatcher`, and the search and clear listeners read it or blank it. `TopicSearchActivity` and `ClueSearchActivity` repeat the same name, and each also keeps the trimmed query in a `String userName` that feeds `getData`. Nothing about these fields relates to users, so I'll rename the EditText to `searchInput` everywhere and, in the two activities that have it, rename the string to `keyword`.

The listeners are separate classes that reach into the package-visible fields: `WriteOffClearClickListener`, `WriteOffSearchClickListener`, `ClearSearchClickListener`, `TopicClearSearchClickListener`, `TopicSearchButtonClickListener` and `SearchClickListener`. They all have to change together, or the build breaks. The text watchers probably touch the field too and still need a look. I'll leave the layout id `R.id.etUserName` alone, because renaming it means editing the shared XML, and that is out of scope. Behaviour shouldn't change, so the existing flows are enough: trimming, skipping blank queries, and clearing disabling the button.